NewUserCouponTask no longer matches the APIs it depends on: the error-handler builder, the city manager's city property and the injector have been renamed. The task should build again and keep its behaviour: report errors through the injected context and request the coupon for the user's city.

Right now onError calls ApiErrorHandler.builder(apiErrorContext), and createObservable passes cityManager.selectedCity.cityId to userService.obtainNewUuserCoupon. The surrounding code has moved on. The generated members injector now assigns apiErrorContext, which is the field name this class already uses, instead of errorContext. The other tasks call convert on their DataEntityProcessor instead of persist. So this is a rename sweep, and this file has to follow the handler's factory, which is probably now newBuilder, and the city property, which is probably now currentCity. I rename each call site directly rather than adding aliases or shims, because the rest of the sweep does the same. I still need to check whether currentCity can be null at this point the way selectedCity could, and whether this class's init block uses the renamed processor method.

A test should pin down two things. An error passed to onError reaches the handler built from the injected apiErrorContext. The city id sent to obtainNewUuserCoupon is the current city's id.